The file picker refuses every non-VIP file larger than the guest size limit, even for users who are logged in and should get the larger user limit. The refusal dialog already names a limit that depends on login state, so what the picker does and what the dialog says disagree. The check should follow the same rule on both the row tap and the merge checkbox. Two smaller problems: a dialog left open when a row is tapped stays on screen, and after a file is picked for conversion, backing out lands on the picker again.

Right now both the checkbox listener (inside the `buttonView.isPressed` guard) and the row `itemView` click compare `FileUtils.getFileLength(item?.path)` against `App.youkelimit * 1024 * 1024` for anyone whose `App.isVip` is not "1". Only the guest value is ever used. `showSizeHintDialog` reportedly picks between `App.youkelimit` and `App.userlimit`, so logged-in users get refused at the guest size while the dialog quotes their own limit. I want one private helper that returns `App.youkelimit` when `App.getApp().token` is empty and `App.userlimit` otherwise, and both call sites should use it. That keeps the two paths from drifting apart, and it is better than copying the token check inline twice. The comment about 10 MB giving 10485760 bytes still holds as an example, but it should refer to the helper, not to youkelimit.

In the row click I also want to call `activity.dismissDialog()` first. A password or hint dialog from an earlier tap probably should not stay stacked on top of the next one. I still need to check what that method closes. In the routing branch that starts the next activity with the `type` and `title` extras, I want to call `activity.finish()` after `startActivity`. Then back from the conversion page skips the picker. The other branches need a look to decide whether they should do the same.

Tests should cover these cases. A guest's file just over youkelimit is refused. A logged-in user's file of the same size is accepted when it is under userlimit. A file of exactly limit × 1024 × 1024 bytes passes, because the comparison is strict. VIP users bypass the check entirely. One more case: the multiplication is done in Int, so a very large configured limit could overflow. That is probably fine for realistic values, but I should keep it in mind.